The profile screen host still calls helpers by names that no longer exist elsewhere in the app. The profile request callback interface, the analytics events for sign-up and login, the profile helpers that save the user and add auth parameters, and the activity's request tag have all been renamed or consolidated. Until the profile container uses the current API, it does not compile. Login, profile loading and request cancellation on stop should keep working exactly as before, and analytics should record sign-up and login outcomes through the shared events.

ProfileActivity implements ProfileRequest.ProfilePageCallback. On success for request 0 it navigates to the login page and calls Analytics.trackLoginPrompt. For request 1 it saves the response through ProfileUtils.saveLoginResponse, calls Analytics.trackLoginResult, and refreshes the profile page if that page is showing. The failure path mirrors the analytics calls with false. loadProfile builds params with ProfileUtils.buildProfileParams. onStop cancels pending requests using BetterActivity.requestTag.

Other code now uses a different shape. The new tests build a ProfileRequest with a ProfileRequest.ProfileCallback that has onSuccess, handleFailure, onNeedLogin and handleConnectionError, and they build params with ProfileUtils.addAuthParams. They also pass BetterActivity.TAG to fetch. PurchaseLauncher uses addAuthParams too. So the right fix is to move this activity onto those names, not to keep aliases for the old ones. Aliases would leave two names for one concept. I map trackLoginPrompt to logSignUp and trackLoginResult to logLogin with the same boolean arguments. saveLoginResponse becomes saveUser. The switch structure, the fall-through comment on the failure path and the request IDs stay as they are. I still need to check that the existing method overrides match ProfileCallback's signatures. In particular, onNeedLogin may be a new method this activity must implement, and the success and failure method names may differ from what is here now.

For tests, the splash test already pins some behaviour. A stale token makes onNeedLogin fire and resets the stored user id to "0", and a guest user is saved and comes back with the same id. For this screen I would also check two things. First, a successful request 1 stores the user and logs a login. Second, onStop cancels requests under BetterActivity.TAG so no callback reaches a stopped activity.